The rocket tests open a rocket by calling the entity's own interact method with a made-up player. In-game, boarding goes through the player's entity interaction, which may add handling around it. The tests should drive boarding the way a real player does, so the seat-taking, second-rider refusal and flight checks match actual gameplay.

Right now RocketTest and StationTest call rocket.interact(player, InteractionHand.MAIN_HAND) directly. That skips whatever the player-side entry point, interactOn, does before or after reaching the entity. This probably includes item-on-entity handling and any hooks other code listens to. If rocket boarding depends on that path now, or will soon, the tests would be checking a shortcut that no player ever takes. I'd rather switch every call site to player.interactOn(rocket, hand) than add a test-only helper on the rocket. The player method is the real entry point and already returns an InteractionResult, so the assertions need no other change. The other call sites that ignore the result, in the no-pad test and the StationTest launch helper, just switch over the same way.

The assertions should still hold. The first player's interaction returns SUCCESS and makes that player getFirstPassenger. A second, fresh player gets PASS because the seat is taken. A rocket with no pad still doesn't fly and stays at Y 0 after FLIGHT_TICKS + 1. If interactOn returns a different result here, such as a consume variant, that's worth a look rather than loosening the assertion.